The handling of a page's JavaScript confirm and alert dialogs has no test that drives them the way a user does. What is wanted is coverage showing that a page's confirm opens a dialog and that tapping OK answers the page with true, and that dismissing an alert by cancelling answers it as not confirmed. In both cases the activity must let go of the dialog and pending answer afterwards. This matters because a page left waiting for an answer, or a stale dialog kept around, would hang or confuse later pages.

The activity's web chrome client takes onJsConfirm and onJsAlert, shows a dialog, and keeps the dialog in jsDialog and the pending JsResult in jsResult until the user answers. The existing WebJsTest cases exercise other parts of the page hooks, such as the cookie preference, but none opens these dialogs and presses a button in them. I want a test that goes through the real dialog rather than calling confirm or cancel on the result directly. Otherwise the wiring between the button and the JsResult is never checked.

To press OK I walk the dialog's decor view and perform a click on the first TextView whose text is "OK". This is the same helper style used in the page permission test, so it does not depend on the dialog's button ids. The main looper has to be idled after each step so that posted work and dismiss listeners run. The test starts a confirm, checks that jsDialog is showing, clicks OK, and then expects result.getResult() to be true and jsDialog to be null. It then reuses the same activity for an alert, to prove the first answer left nothing behind. It checks that jsResult is set while the alert is open, cancels the dialog, and expects jsResult and jsDialog both cleared.

The edge I must be careful with is the cancel path. JsResult reports false both before any answer and after cancel. So assertFalse on its result alone proves little, and the clearing of jsResult is what actually shows that the cancel listener ran and answered the page. The test needs static imports for assertFalse, plus View, ViewGroup and TextView. It also needs its own idle and click helpers beside the existing start().